In the overlay host, both covers handle being closed the same way: the search panel when it stops navigating, and the photo search when it is no longer active. In each case the place the cover queued should open. Today that logic is written out twice, block for block. The two copies could drift apart, so one cover might stop opening its queued place while the other still does. I want a single shared description of that behaviour, with no change to what the user sees.

At the moment the `!vm.isNavigating()` branch and the `!vm.isActive()` branch each open a composer group with their own key (-1906095370 and -1906089110). Each then registers an effect through `x0.q_2.f` that calls `vm.openPendingRoute()`, keyed on `Boolean.FALSE`, and closes the group with `composer.q(false)`. The two differ only in the group key and the comment above them. I'll move the shared body into a private static helper that takes the view model, the key and the composer. Each branch then becomes one call, and its comment stays where it is. The `else` branches are left alone.

The group key has to stay a parameter and not become a constant inside the helper. Each call site needs its own distinct key so the composer can tell the two groups apart. Keeping the exact existing values probably preserves the current group identity. The effect's key also stays `Boolean.FALSE`, so whether and when the effect re-runs should not change. Opening and closing the group inside the helper keeps `c0` and `q` balanced in one place, which is the kind of mismatch duplication invites. No caller elsewhere should need to change. A test should check two things separately. Closing the search panel while a place is queued opens that place, for example a pressed ad through `openPlaceById`. Closing the photo search with a pressed hit queued opens that hit's place.